The Robolectric page tests start a host activity and then the activity under test, but they never tear either one down. Those activities hold view model and EventBus subscriptions, so each one stays alive after its test and may react to events or server answers meant for a later test. Every test should leave nothing running behind it, so that tests stay isolated and give the same result in any order.

In HonourPagesTest, open() builds a plain host Activity with Robolectric.buildActivity(...).setup().get(). It calls the start lambda and builds the activity named by the host's nextStartedActivity intent the same way. Both controllers are dropped once get() returns, so neither activity ever passes through pause, stop or destroy. Whatever the screens register in their lifecycle callbacks, such as EventBus subscribers and view models, probably stays alive across test methods.

My fix is to hold each ActivityController in a list while the test runs, then in an @After method walk that list in reverse and call pause().stop().destroy() on each one. Reverse order tears down the page under test before its host, the way a real back stack unwinds. I keep the controller instead of the Activity so I can drive its lifecycle. I add it with also() before setup(), so an activity whose setup throws is still recorded and destroyed. I still need to check whether a controller that failed partway through setup can take pause() without error. MyLevelPagesTest, DailyGiftChargeActivityTest and RoomOwnerCenterActivityTest build activities the same way, so they get the same list and teardown. The existing tests should still pass, and running them in one JVM should no longer leak state from one test into the next.